On the new order screen, changing a line's unit price does not update that line's purchasing amount. The amount only catches up when the quantity is edited or the row is bound again. Until then it shows a stale total that does not match the price and quantity on screen. Clearing the price field should also be handled the same way clearing the quantity already is, so that an empty price counts as zero and the amount shows zero.

In the adapter's bind code, the amount is computed as unit price times quantity using Double.valueOf, and the amount field is disabled so it only displays. The quantity watcher's afterTextChanged, when its field is focused, maps an empty string to "0", stores it with setNum, recomputes setPurchasingAmount, and sets the text of tv_purchasing_amount. The unit price watcher only calls setUnitPrice with the raw text. So the amount ignores price edits until the next quantity edit or rebind. An empty price is also stored as "", and Double.valueOf throws on that at the next recompute, which is probably a crash waiting behind a quantity edit.

I'll make the price watcher match the quantity one. Under the same isFocused guard it will store "0" for an empty string, recompute the amount from the bean's price and quantity, and push it into tv_purchasing_amount. Keeping the focus check matters because setText during bind also fires the watcher, and that should not write back into a recycled row's bean. The comments about the quantity-only refresh in both places need updating. Non-numeric input such as a lone "." would still throw in Double.valueOf. The input type probably limits this, but it is worth a look.

A test should put the price field in focus, type a new price, and check that the amount text becomes price times quantity, for example "2.5" and "4" giving "10.0". It should also clear the price and expect "0.0" and a price of "0" in the bean. Editing the price without focus should leave the bean alone.